The goods-management order list, and the other order and shop screens, refer to reactive and HTTP types through unclear short names such as b_2, ab and v, and chain calls written only as .a(...) and .c(...). This makes the request code very hard to read or review, and it probably no longer builds cleanly against the RxJava and OkHttp libraries the project depends on. These screens should use the libraries' ordinary public type and method names throughout. Every request should send the same data and behave exactly as it does today.

Today the fragment keeps its last list request in a field typed a.a.b.b_2. Every network call follows the same shape: an API service call, then .a(new SimpleTransFormer(...)), then .c(new DisposableWrapper(...)), and the result goes into compositeDisposable.a(...). JSON bodies for submitOrder, requestPayment, applyRefund and the complaint flow are built with ab.create(v.a("application/json; charset=utf-8"), json). The names are unclear, but the way they are used fixes their meaning. The field holds something that can be disposed. The .a on an observable takes a transformer, and the .c takes an observer and returns that same observer. The container .a adds to a composite. The ab.create and v.a pair builds a request body from a media type string.

Because of that, the fix here is a rename to the standard API, not a rewrite. The field becomes io.reactivex.disposables.Disposable. The chain uses compose and subscribeWith, and the composite uses add. Bodies are built with okhttp3.RequestBody.create(MediaType.parse(...), json). I could pull the repeated "build JSON body, compose, subscribeWith" pattern into a helper, since it appears four times in this file alone. I won't do that now. A pure rename keeps each call site obviously equivalent to what it was, which is the point of this cleanup. Refactoring can come afterward, once the code reads normally.

The subscribeWith choice matters for loadOrders. The request field has to hold the DisposableWrapper that was subscribed, because it is added to compositeDisposable right after. subscribeWith returns its argument, so the handle stays the same object. Plain subscribe would need a different overload and would not return the wrapper.

Behaviour has to stay fixed. loadOrders still sends statusType and pageNum as strings with page size "7". confirmReceipt still posts status "3". The map keys stay as they are (onlineSign, ddid, zffs, ddbh, thyy), and so does the charset in the media type. The complaint path builds a JSON body and then calls complainOrder with ddid and onlineSign directly. The existing comment already says the body is not passed. That is out of scope for a naming change, and I'll flag it for a separate look. This file uses DisposableWrapper raw, with onNext(Object o) and casts, so those casts stay. The list uses new SimpleTransFormer(new ArrayList<>()) raw while the other calls pass a class, and I keep that too.

The same rename has to land in the sibling fragments. OrderDetailsFragment uses the ab/v imports and the same .a/.c chain on RetrofitClient.getInstance(). ShopDetailsFragment does the same for its cart calls. PlacrOrderFragment already imports RequestBody and MediaType under the b package, but it still calls MediaType.a, so that becomes okhttp3 and MediaType.parse. Other files probably carry the same pattern, so I'll search the project for the b. and a.a.b imports and for remaining .a(new SimpleTransFormer call sites until none are left.

For verification, the first requirement is that these screens compile against the real RxJava and OkHttp artifacts. Beyond that, a test with a fake API service should pin down several things. The request bodies built for submit, payment and refund should carry the application/json; charset=utf-8 content type and the expected JSON fields. loadOrders should pass the status, page and "7" through unchanged. The Disposable stored in request should be the one added to compositeDisposable, so that clearing the composite cancels an in-flight list load and the refresh spinner logic isn't left running.